Several names in the Per_form fragment are misleading. The adapter's updateItems takes a parameter named falconConnectionList, showCoupons takes one named faData, and the parsed "booked_serv_count" value is stored in braDayCount. None of these names says what the value holds, and they make the booking-limit check and the coupon dialog harder to read. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

Right now, updateItems in the adapter stores a JSONArray parameter called falconConnectionList into this.data and then calls notifyDataSetChanged. showCoupons receives its array as faData and hands it to a new SortOptionsAdapter for the lvCoupons list. In the response handler, the value read with optInt("booked_serv_count") lands in braDayCount. That count is compared against bookings_perday when enq_required is 0, and suitable_time() runs only while the count is strictly less than the limit. The names are the whole problem: falconConnectionList and faData don't describe coupon data, and braDayCount doesn't say it is the number of services already booked.

I'll rename the parameters to data, which matches the adapter field they feed, and rename the count to bookedCount. The Form fragment's showCoupons should get the same treatment, since its parameter is currently called holder, so both screens read alike. Shadowing the field with a parameter named data is fine in updateItems because the assignment already goes through this.data. Nothing else should change: the strict less-than comparison, the optInt keys and the dialog setup all stay as they are. Every use of each local is inside its own method, so a compile is enough to confirm nothing outside is affected. A test, if one is written, should pin down that suitable_time() is still reached only when the booked count is below bookings_perday and enq_required is 0.